The layouts behind the e-business screens are moving to one shared set of view ids. The refresh list is now `autorefresh_layout` and the title bar is now `ll_title_bar`. The panic-buying main fragment still uses the old binding names for these two views, so it no longer matches its layout and will not build.

Please update the fragment so it works with the new ids. Nothing the user sees should change: pull-to-refresh, load-more, paging, scrolling to the filter floor, and showing or hiding the title bar should all behave exactly as before.

Two views in this fragment are reached through the generated binding, and both are used in many places. `binding.refreshLayout` is the `AutoRefreshLayout`. It is used in `dispatchData` for the refresh mode and adapter swap, and in `initRecycleView` for styling and the refresh, touch and scroll listeners. It is also used in `setProData` for paging and `scrollToPositionWithOffset`, in the padding helper that switches to `PULL_FROM_START`, and in the request callbacks 71943, 1151041 and the reminder case. `getScollYDistance` reads the layout manager through it, and the init guard null-checks it. `binding.titleBar` is shown or hidden by the touch listener and its delayed runnable, by the index callback and by the `from == 2` branch of title setup. It is also passed to `applyTopBarHeight` and to `showMoreItem` in `onClick`.

The need comes from the layout. Its ids for these two views are being renamed to the shared names, so the generated fields become `autorefreshLayout` and `llTitleBar`. Every old reference then points at a field that no longer exists. The sibling e-business fragments are moving the same way, from names like `autoRefresh`, `rightMoreIcon` and `titleText` to `autorefreshLayout`, `rightMoreIv` and `titleTv`. So this is one convention applied across the screens, not a one-off for this fragment.

I will rename every use directly rather than take a shortcut. One shortcut already exists in the code: a fragment can keep its own field for the refresh layout, as `ShopDetailFragment` does with `refreshLayout = binding.autorefreshLayout`. That would shrink the edit here. But it adds a second name for the same view, and the view could be read before that field is set. The init guard checks `binding.autorefreshLayout != null` directly, and I want every path to read the binding the same way. Going through the binding also keeps this fragment consistent with its siblings.

Because this is purely a rename, the logic must stay exactly as it is. The `isAdShow` and `from == 2` branches still decide `GONE` or `VISIBLE` for the title bar in the same places. The refresh mode still returns to `BOTH` after `removeEmptySpaceView` and drops to `PULL_FROM_START` once padding is added. `mPageNo` still advances only when a page reaches `PAGE_DATA_COUNT`. The 1151041 callback still calls `onNoMoreData` only when `mPageNo` is not 0, and on the "-1" flag it calls `onLoadMoreFailed` only when `mPageNo` is not 0. I must not reorder or drop anything while renaming, especially inside the nested visibility branches of the touch listener's delayed runnable.

Other references still need a look. `binding.headBg`, `titleSpace`, `leftIv`, `loadDataView` and `floatLayout` keep their names in this fragment, so the layout must still declare those ids. The `R.id.left_iv`, `R.id.right_more_iv`, `R.id.search_iv` and `R.id.remind_iv` checks in `onClick` must still match the layout. If the shared convention renamed any of those too, they need the same treatment. The layout XML itself, and any other code that binds to it, probably need to change alongside this fragment.

Testing starts with a clean compile, which proves no old field name is left. After that I would check on a device, for both a normal `from` and `from == 2`. The first load should show and then dismiss the loading view. Pull-to-refresh should reset paging, and load-more should stop with "no more data" after a short page. Choosing a filter should scroll to the filter floor using `ttheight` when the ad is shown and 0 when it is not. The title bar should appear or hide during a drag exactly as before. Tapping the more icon should anchor its menu on the title bar.